Several integration tests build their device-data repository by hand. EnergyManagementTest, HolidayProgramTest, BurnerStatisticsTest, ZigbeeDevicesTest, DeviceFeaturesTest and LiveFeatureUpdatesTest each repeat the same multi-line wiring of a trampoline scheduler, a live-update channel, a socket factory and a features service around ApiSessionService. The copies are hard to read and must all be edited whenever that wiring changes. Each test should get its repository in one line from the shared test backend, so there is a single place to maintain.

In EnergyManagementTest, as in the other tests, the repository setup declares a dagger.internal.Factory<Scheduler> that returns Schedulers::trampoline. It nests two LiveUpdateChannelFactory instances (kinds 6 and 0), a LiveUpdateSocketFactory lambda over apiFactory, apiModule and session, and a cast to EverestLiveUpdateChannel. It then passes all of that, plus a FeaturesService on an EnvironmentHostProvider, into ApiSessionService. That block is duplicated verbatim across four of the test files. Only the comment in DeviceFeaturesTest explains why it is built this way.

The test backend already owns signIn(context, apiFactory, apiModule), so the natural home for this is a sibling method on the backend, featuresRepository(apiFactory, apiModule, session), that performs the same construction. It should return the concrete ApiSessionService rather than the DeviceDataRepository interface. LiveFeatureUpdatesTest needs the channel itself to drive socket events, and it can read it through the liveUpdateChannel field instead of building the channel separately. I probably need to confirm that this field is reachable from the test package. In EnergyManagementTest the call replaces the block, and the now-unused imports for EverestLiveUpdateChannel, FeaturesService and Scheduler go away. The Schedulers import stays because it is still used elsewhere in the file. The helper has to keep the same schedulers and channel kinds so the behaviour under test is unchanged. The existing assertions on limitations, EEBUS partners and setting a partner are the check that nothing shifted.